The phone number helper that extends LeftBubbleEntity is hard to read because its names say nothing: the constructor takes "contxt" and "type", the static checks take a parameter called "a", and the matching loop works on "b", "p1" and "m1". Anyone debugging why a message is or is not seen as a phone number has to trace each one by hand. Please give these parameters and locals clear, descriptive names. Nothing else should change: results for every input, including empty and null strings and Chinese numerals, must stay exactly as they are today.

The class holds a constructor that forwards to LeftBubbleEntity and two static checks. isDigits walks the input and returns false at the first non-digit. It returns true when the loop finishes, so an empty string gives true. A null input throws inside the try, the exception is caught, and false comes back. isPhoneNumber first rejects any character that is not a digit, not a plus sign and not one of the Chinese numerals in the lookup string. It then runs at most two passes of the phoneReg pattern. If the first find fails, it rebuilds the working string from the original input, replacing each numeral with its digit, and tries again. None of this logic is wrong. The trouble is only that "a", "b", "p1", "m1" and "contxt" make it hard to tell the untouched input from the working copy.

So I only rename. In both static methods "a" becomes "text". In isPhoneNumber "b" becomes "number", which makes the reset line read as restoring the working number from the original text. "p1" and "m1" become "pattern" and "matcher". In the constructor, "contxt" becomes "context". "type" becomes "layoutId", because the value is passed straight to the LeftBubbleEntity constructor and probably selects a bubble layout. I still need to check the parameter name in the superclass constructor before I settle on that, and use whatever it calls the value if it differs. I am not restructuring anything else, even though it is tempting. The Pattern is compiled on every pass and could be hoisted, and the hand-written substring replacement could be a plain replace call. Either change would mix a behaviour-sensitive edit into a pure rename and make review harder. The odd character-class syntax in phoneReg, such as the bars inside brackets, also stays untouched for the same reason.

The main risk in a rename is a name collision or shadowing. isPhoneNumber already uses "num" twice: as the int index of the first loop and as the String array of digits inside the else branch. Those are separate scopes, and I leave them alone. "number" does not clash with either. The replacement block also declares "src", "key", "count", "length" and "value". I should confirm there is no other local named "pattern", "matcher" or "number" further down the method that the compiler would reject. The constructor's "text" parameter and the static methods' "text" parameter do not interact.

Nothing outside the file should need to change. Java callers never see parameter names, and the method signatures, static modifiers and return types stay the same. The Javadoc on isDigits talks about behaviour rather than the old parameter name, so it still reads correctly. The same goes for the comments inside isPhoneNumber.

Tests should pin down current behaviour so the rename is visibly neutral. For isDigits, an empty string should give true, null should give false, and a string with a letter should give false. For isPhoneNumber, a mobile number with and without a +86 prefix and a landline with an area code should match. Input with a letter should be rejected at once, and a number written partly in Chinese numerals should match only on the second pass.